The task-type screens were reorganized into new packages, and several of them were renamed. This picker still refers to the old classes. It no longer builds, so choosing a task type cannot open the right behavior screen.

Picking a task type should again open the correct screen for each entry: Bluetooth, mobile data, NFC, headset, location, geofence, battery, sound volume, time, week, date, and routine move. Each pick should map to the same (maxValue, minValue) position as before. Types that were not moved, such as Wi‑Fi, power, sound mode and timer, should keep working unchanged.

Right now `TaskTypeFragment` branches on the clicked `childViewItem`'s `maxValue` and then its `minValue`. For each pair it takes a fragment's `Companion`, calls `newInstance(this.viewType)` to build `routineTaskBehaviorFragment`, and reads `getTag()` for the tag. It also sets a `tagExpression` string. Many of these companions come from the old `task.child.type.*` package tree, and those classes have been moved out and renamed. The imports and the `Companion` references now point at classes that are gone.

The need is to re-point each branch at the relocated class. Connectivity positions 1 to 4 go to the new Bluetooth, mobile data, NFC and headset behavior fragments. Group 1 positions 0 and 1 go to the location and geofence task fragments. The battery entry gets its new fragment. Sound volume moves to its own package. The date/time group (maxValue 7) covers time at 0, week at 1 and date at 2. The routine-move screen is now a settings fragment under the logic package. The dispatch logic itself does not change: the same positions should produce the same kinds of screens.

I am only swapping the companion type and the import for each branch. I am not restructuring the branching or adding an indirection such as a lookup table. The `Companion.newInstance(viewType)` / `getTag()` shape is already used by every branch, including the ones I am not touching. This only works if each renamed class keeps that companion API with the same signature. I still need to check that for each new class, especially the routine-move settings fragment and the date trigger fragment, which changed name more than the others.

The routine-move fragment is referenced in two places. One is the `else` branch after the routine-status check. The other is the `minValue == 2` branch, which the comment says exists only when the logic item is listed. Inside a routine logic detail screen that group holds just items 0 and 1. Both branches must point at the same new class, or one path keeps the stale reference. Some imports stay as they are because those classes did not move: `WifiFragment` remains under `task.child.type.connectivity.wifi`, and `PowerFragment`, `TimerFragment` and `SoundModeFragment` are already elsewhere. The `tagExpression` strings still spell the old names, such as "BluetoothFragment.TAG" and "DateFragment.TAG". I am leaving them as they are in this rename pass. I should check whether anything reads those strings before deciding whether they need a separate follow-up.

The related detail-screen code also moves. `BaseTaskDetailFragment` now builds a different geofence detail fragment for both `GOOGLE_GEOFENCING` and `GEOFENCE`, and its imports for the headset and app-toggle items and the date detail fragment change. So the picker and the detail side have to land together, or the build stays broken.

A test should pin down the mapping from (maxValue, minValue) to the fragment class that is created. Examples are maxValue 7 / minValue 2 giving the date trigger fragment, maxValue 1 / minValue 1 giving the geofence task fragment, and connectivity minValue 3 giving the NFC behavior fragment. It should also cover both routine-move paths, and check that the tag used for the transaction is the new class's `getTag()` value.